The order page does not show everything about an order reliably, and nothing pins that down. A scheduled order should show as scheduled, with the time it is scheduled for and an observation that says so. An order that merely carries notes, such as "Sem cebola", must not show as scheduled. Once the store approves an order, the page should show the delivery area's time estimate. The prize row should appear only when the order actually has a prize. Users rely on this page to know when their food is coming, so these cases need coverage.

Today the order tests place orders through a `placeOrder` helper. It fills the cart with 2 Poke Vegano and 2 Kombucha and hands the cart to `OrderRepository().placeOrder` with cash payment and null notes and invoice. The cart's own fields are never touched, so every order the tests place has no notes and no schedule. `followAnOrder` then checks the order number, payment name, prices and address, and walks the status through approved, on the way and delivered. It never looks at what the page says about timing, scheduling or prizes. A scheduled order, or one carrying notes, is not exercised at all.

Notes and scheduling probably interact somewhere. The repository sends the cart's notes under a body key, and the scheduled order's expected observation reads "Agendado para 16/12 às 19:00". So scheduling information and free-text notes likely end up in related places, and the page could confuse one for the other. I also want the repository to send notes under a `notes` key rather than `comment`, with the parameter renamed to match, so the notes the user typed travel as notes. The page logic that decides whether an order is scheduled still needs a look, to confirm it keys off the schedule itself and not the presence of any text.

For the tests, I will give `placeOrder` an optional `Cart.() -> Unit` that runs on `cart.cart!!` before the order is placed. It defaults to doing nothing, so existing callers are unchanged. I prefer this over passing the notes argument through `placeOrder` in the repository. That argument only covers notes, while the scheduled time lives on the `Cart` entity. Editing the entity reaches both, and it also exercises the default path where the repository falls back to the cart's notes.

In `followAnOrder` I will place the order with notes "Sem cebola" and assert that no `prize` row appears, since the order has none. After the first store move, I will assert an entry starting with the `delivery_estimated_time` label, a newline, then "30 a 50 min". The startsWith match tolerates whatever follows on that view. I print the page texts as the assertion message so a mismatch is readable.

A new test, `aScheduledOrderShowsAsScheduled`, sets `scheduledTime` to 16 December 2026 at 19:00 from `Calendar`. The seconds and millis are left from now, which doesn't matter because the display shows only day and minute. The test asserts three things: the `scheduled_order_single` status, an entry starting with the `order_scheduled_for` label and "16/12 às 19:00", and the `observation` string formatted with "Agendado para 16/12 às 19:00". It doesn't call `useMovingClock`, because it never moves the store on.